The download code passes a BookIdentifier around under the parameter name `iso`, which looks like an ISO/country code and hides what the value really is. Other names nearby are just as cryptic. Every such parameter should have a clear, descriptive name so readers know they are dealing with a book identifier.

Today DownloadRepository's errorOf, setError, updateBook and notifyChanged each take a BookIdentifier called `iso`. The body only ever reads `bookId` from it or uses it as a map key and LiveData value. The name probably suggests a locale or language code, and that misleads anyone reading the download flow. I want to rename it to `bookIdentifier` everywhere. A shorter `id` would clash in meaning with the `bookId` field it wraps, so I am not using that. Behaviour does not change: the same map keys, the same postValue, the same getBook lookup.

The same parameter name runs through DownloadHelper (finishDownload, processDownload, updateDownloadState, markFailed), DownloadNotifier.update, and the reset and storage-error receiver tasks. I rename them all together so the name reads the same end to end. Kotlin callers that pass arguments by name would break, so I still need to check callers for named arguments. There is no new logic to test. Existing download-state tests should pass unchanged, and a compile is the main check.